The network API interface declares its responses with model type names that no longer match the classes in `app.model`. These include `CheckAppResp`, `InviteHistory`, `OrderGoods`, `PointsOrderData`, `ShowOrderData` and `WalletResp`. Because the names disagree, the code that talks to the backend cannot build against the model package. The order models also name their goods entries inconsistently.

Every endpoint should return the model class the rest of the app uses for that response: version check, invitation history, points, my reviews, wallet, and order reviews/goods. The JSON each endpoint sends and receives must stay exactly the same.

Right now `ApiService` imports and returns `CheckAppResp` for `checkApp` and `List<InviteHistory>` for `getMyInvitations`. It returns `List<PointsOrderData>` for `getIntegral`, `List<ShowOrderData>` for `getMyEvaluations`, `WalletResp` for `getMoney` and `List<OrderGoods>` for `getOrderEvaluations`. The model package is settling on other names. The order-side models `OrderData`, `OrderDetailResp` and `AfterSalesDetailResp` are moving their `goods` field to `OrderGoodsData`. So the interface has to refer to the same classes, or it points at types that are gone or at a parallel set of duplicates.

I could rename the model classes back, or add Kotlin typealiases under the old names. I'd rather change the references. The order models are already committing to the new goods type, and aliases would keep two names alive for one class, which is the confusion I'm trying to remove. So I'll use `CheckAPPResp`, `MyInviteHistoryListResp`, `OrderGoodsData`, `JifenData`, `MyShowOrderData` and `MyWalletResp`.

The risk is behaviour, not compilation. Gson maps fields by their `@SerializedName` keys, not by class name, so the wire format holds only if each target class carries the keys the old one did. I still need to compare each pair field by field. `PointsOrderData` to `JifenData` and `ShowOrderData` to `MyShowOrderData` are the most likely to have drifted. A missing or renamed key would quietly come back as null or a default rather than fail.

The list-shaped endpoints stay lists and the object-shaped ones stay objects, so the generic shape of each `BaseResp` is untouched. `MallResp` is also in this sweep. Its fields move from the unclear `c_2` annotation to `@SerializedName` with the same keys: "slide", "fenlei", "activity" and "goods". Its activity list becomes `MallActivityData`, while `MallItemData` now holds `MallActivityChildData`. Whoever copies activities from one to the other will probably need a mapping.

Other code has to follow. Every caller of these six endpoints probably still names the old types: view models, adapters and anything destructuring the responses. Same for code that reads `goods` from orders or after-sales details. I'll need to look at each one and update it. Property names may have changed along with the types, so some accessors may need renaming too.

For tests, the compiler catches the type mismatches, but I want deserialization tests. Each one feeds a representative JSON payload for these endpoints through Gson into the new classes and asserts the key fields come through populated. That covers an order with a `goods` array, a wallet payload, a points list, and the check-app response. The same goes for a mall payload with slide, fenlei, activity and goods. Those tests pin down that the switch didn't change how the backend's JSON is read.